When a download fails partway through the MediaStore path, the Downloads collection keeps an orphaned pending entry. The app-storage fallback then runs, and the leftover row stays behind. A non-2xx response also leaves its connection open. Failed downloads should leave no partial MediaStore item and should release the connection.

Right now a non-2xx response shows the "Download failed: Server returned HTTP …" toast and returns, and the connection is never disconnected. On the MediaStore path, resolver.insert creates a row, and the values set before that probably include IS_PENDING, since the later update only clears that flag. Then openOutputStream and copyTo stream the body into it. If the copy throws, control jumps to the outer catch, which falls back to app storage. The inserted row is never touched again, so a truncated pending item is left behind.

I'll wrap only the open-and-copy step in its own try/catch. On failure it deletes the uri and rethrows, so the existing fallback still runs unchanged. I'm not moving the cleanup into the outer catch, because the uri isn't in scope there and other failures shouldn't trigger a delete. The non-2xx branch gets a disconnect before it returns. DirectDownloadTask needs the same treatment: it should delete destFile when the copy fails and disconnect on a bad status. Tests should pin down that an exception thrown mid-stream leaves no Downloads row and still reaches the fallback, and that the error-status branch disconnects.